The player's public method `getCurrentPositionMs` does not return the playback position. Its own doc comment admits it returns the total duration: the VOD player's duration, or the hardware decoder's duration in milliseconds. Every place that uses it treats the value as a duration. Its companion, `getCurrentPosition` on the MediaCodec player, is misnamed the same way.

Anyone reading or calling these methods is misled. The names should say what the methods return, and the nearby comments and variables should use the same vocabulary. Playback behaviour and reported values must stay exactly as they are.

Today `getCurrentPositionMs` returns 0 without a decoder. Otherwise it returns the VOD player's `getDuration` or the hardware decoder's `durationMs`, truncated to int. Every caller uses it as a duration:

- In `handleMessage`, the non-VOD branch assigns it to a local already called `duration` and scales it by `frameIndex / frameCount` to get progress.
- The same handler writes it into `playDurationMs`.
- `sendProgressMessage` puts it in `arg2` when `bringArgs` is set, so the final message reports progress equal to duration.

The doc comment has to warn that it is "not the playback position". That warning is the whole problem: the name lies, and a comment patches over it.

The fix is a rename to `getDurationMs`, with the comments that mention it updated to match. That includes:
- the doc comment on `sendProgressMessage`;
- the note in `handleMessage` about `arg2`;
- the remark near `TCEffectAnimInfo` that `vodPlayer.getDuration() * 1000` differs from the unscaled value this method uses.

The doc comment can then describe the return value plainly. I am not adding a real position accessor or changing the computation. Either would change what listeners receive, and the goal is naming only. The `* 1000` scaling difference in the anim-info path stays as it is and only gets its comment corrected.

The MediaCodec player has the same confusion, so it gets renamed in the same pass. There, `getCurrentPosition` becomes `getDuration`, and the handler's locals swap names. The value that was called `duration` is really the frame-scaled progress, and the one called `curPts` is the real duration. The call to `onVideoProgress` must keep passing the same two values in the same positions; only the names change. The zero-check before the callback must also still suppress the report while either value is 0. In the same file, the field and parameter behind `setLoopCount` were called `decodeMode` and become `loopCount`. `CombinedEffectPlayer` builds its anim info from that player and must call the renamed method. Because `getCurrentPositionMs` is public, other callers across the project probably exist and still need a look so none is left on the old name.

A test should pin down that nothing observable moves. `getDurationMs` should return the same value the old method did in both VOD and hardware modes, and 0 with no decoder. Progress ticks should report progress as `frameIndex / frameCount` of the duration, capped at the duration. The final message queued with `bringArgs` should report progress and duration both equal to `getDurationMs`.